The PK record screen's paging code is harder to read than it needs to be. The cache flag passed to loadRecords is a roundabout ternary on checkNetwork(), and the command name sits in a one-use local. Simplify both without changing which records load or when the cache is used.

In PKRecordingActivity, the pull-down handler calls loadRecords with "checkNetwork() ? false : true". That is just the negation of checkNetwork(), so I'll pass !checkNetwork(). The comment above it already says the cache is used only when checkNetwork() returns false, and the negated call reads exactly like that comment. Inside loadRecords, the local command exists only to hold "habitPkLog" for UserCommandParams.buildPagedCommandParams. I'll inline the literal into that call. The user id, page, PKRecordModel.class and useCache arguments, plus the bindToLifecycle() composition, stay as they are.

PKRankingActivity has the same pattern with loadRanking and "habitPkRank", so I'll make the same two edits there for consistency. I'll also drop its stale comment about a(...) and b(...), since those names no longer match anything in that listener. Behaviour is unchanged. A test only needs to confirm that each screen still requests its command with useCache true when offline and false when online.